The PiP edit controller names its wrapped `PipItem` "engine". That is misleading: readers reasonably expect some playback or render engine, not the picture-in-picture item being edited. The field and constructor parameter should carry a name that says what they hold. The comment in `rotate()` that explains the `ClipEditor` cast should use the same wording. The goal is clearer code with no change in behaviour.

Today `PipEditControllerImpl` stores the `PipItem` it receives in a field called `engine`. Every method forwards to it under that name: `clear`, `setMode`, `getMode`, `rotate90`, `getScale` through the `ClipEditor` cast, and `reset`. Nothing about the type suggests an engine, so the name makes the class harder to read. I am renaming the field and the constructor parameter to `pip`, which matches the type and the class name. I also reword the cast comment in `rotate()` to say "pip item", so the explanation of the possible ClassCastException still matches the code.

This is a private field and a constructor parameter name. Call sites that pass arguments by position are unaffected, and the public `PipEditController` surface does not change. The `listener` field stays as it is. Every call, every call order and every `listener.onChanged()` notification stays identical, so this should not need a new test. Existing tests of the controller should pass unchanged, and compiling is the main check that no reference to `engine` is left behind. I am doing the same kind of cleanup in `SelectDurationTypeDialog.newInstance`, where the parameter `l` becomes `listener`.